The calendar entry edit screen no longer builds against the current activity base class and user profile helper. It should compile again and behave as before: the right title for new versus existing entries, the edit form shown on resume, and exit with a message when there is no user profile.

EditCalendarEntryActivity still overrides getTitleRes and onResumeContent and reads userProfileHelper.profileWithId as a property. The overrides probably no longer match anything in EditActivityBase, which now seems to expect getTitleResId. The profile lookup is probably exposed as getProfileWithId() rather than a property. I still need to check both against the current base class and helper. The title logic, which treats an absent entry and one without an id as new, stays as it is. Only the override name changes.

For resuming, I will hook into the standard onResume and call super.onResume() first. Keeping a custom resume hook would mean reviving an API the base class probably no longer offers. showEditFragment(false) keeps running on every resume, and the path from onNewIntent keeps passing true. The no-profile branch still shows the str_no_person toast, finishes and returns early. A test should pin down two things: with no profile the activity finishes, and on resume the edit fragment is shown without duplication.